The rules repository that switches between the parent's and the child's rule sources has methods that no longer match the rules contract. The names (readRules, findRule, saveRule, updateRule, deleteRule, awaitSettings, putSettings) don't say whether they act on a per-app rule, a category or the global rules. In several of them the package name comes after the continuation and the continuation is typed too narrowly. As a result, the switching class no longer overrides the Kotlin data sources. I want it to use the contract's clearer names and correct signatures, with the routing behaviour unchanged.

FeedbackType implements app.service.ArchiveRepository and forwards each call either to parentRulesDataSource or to childRulesDataSource. It picks the source by asking parentControlManager.isParentControlActive() once per call. The three write paths (deleteRule, saveRule, putSettings) keep COROUTINE_SUSPENDED as is and turn any finished result into Unit. The read paths and updateRule return the source's result unchanged.

The trouble is the method shapes. deleteRule and findRule take (long, ContinuationImpl, String). A Kotlin suspend function taking a profile id and a package name compiles to (long, String, Continuation), with the continuation last. The other methods except saveRule take ContinuationImpl where a compiled suspend function expects Continuation. The Kotlin rules source is moving to getAppRules, getAppRule, setAppCategory, deleteAppRule, setGlobalRule, saveAppRule and getGlobalRule. The contract these @Override annotations point at probably moves with it, so every override here stops matching and the forwarded calls stop resolving.

I'm renaming each method one-to-one to the new contract name. readRules becomes getAppRules, findRule becomes getAppRule, saveRule becomes setAppCategory, deleteRule becomes deleteAppRule, putSettings becomes setGlobalRule, updateRule becomes saveAppRule, and awaitSettings becomes getGlobalRule. In deleteAppRule and getAppRule the String moves ahead of the continuation, and every continuation parameter becomes plain Continuation. One alternative is to keep the old names as thin adapters that call the new ones. That would leave two vocabularies for the same operations in a class that exists only to route. Another is to wrap the continuation into something narrower. That is unnecessary, since this class never inspects the continuation and has no suspension point of its own. It only passes the continuation through to the chosen source.

Behaviour should stay the same, and I'll keep it byte-for-byte in spirit. The mode is still read once at the start of each call, so a mode flip mid-call can't split work across sources. The write paths still let COROUTINE_SUSPENDED through and otherwise report Unit. getAppRule still returns the source's rule or null unchanged. saveAppRule still passes through whatever the source returns; on the Kotlin side that is the rule id, not Unit. The same profile id still goes to either source, so both sources need to understand the same id space. The Kotlin repository now resolves it via ChildIdCache.childIdForIndex. I'll keep the local variable names such as objDeleteRule and objPutSettings, because renaming them adds noise without changing anything.

Other places need attention. Every caller of the old ArchiveRepository method names has to move to the new ones. Any other implementations of the contract, and any fakes in tests, need the same renames and argument order. I still need to check that the parent and child data source types really expose the new names with the continuation last. Otherwise this class won't compile even after my edits.

A test should use fake parent and child sources and toggle isParentControlActive. It should check that exactly one source is called, with the profile id, package name, mode or rule passed through in the right positions. For deleteAppRule, setAppCategory and setGlobalRule it should check that a finished result comes back as Unit while COROUTINE_SUSPENDED is returned unchanged. For getAppRule it should cover both a found rule and null, and for saveAppRule it should check that the source's returned id reaches the caller.